The user-center fragment still relies on the old account view-model, the old ad facade and the old user-info response type. The rest of the account and ad code now goes through the shared account singleton, a different ad-readiness entry point and a common response type, so this screen no longer matches them. It should use those same components without any visible change. Panels still hide when no ad is ready, and ext info still loads and displays as before.

Today `initViews` sets `showPlugIn` from `!AdFacade.isAdReady()` and hides the money info panel and the welfare title when it is true. It then calls `fetchExtInfo` and `loadWithdrawList` on `UserViewModel.getInstance()`, guarded by `shouldRefresh()` and `shouldSync()`. `loadUserInfo` refreshes and observes the user through that same view-model. `showUserInfo` takes a `UserInfoResponse` and returns early when the model or its `ext` is null. The account state now lives in `AccountManager`, an eagerly created singleton holding the user LiveData, `isMember` and the menu items. Its snapshot type is `ApiResponse<UserRewardInfo>`, and the ad check goes through `RewardVideoLoader.isAdReady()`. The parent `UserCenterFragment2` and `FeedManager` are moving to these names too, so this subclass has to follow or it will not build.

This is a straight swap of call targets, not a redesign. The ad gating, the refresh/sync guards and the null-`ext` early return stay exactly as they are. Keeping the old view-model as a thin wrapper would leave two owners of the same LiveData, which is the split the singleton exists to avoid. One thing needs a look: `showUserInfo` would take a raw `ApiResponse` while the observed value is generic. Field access on `ext` through a raw type probably erases it, so any calls on `ext` inside the method should be checked to still compile. Tests should confirm that the panels are hidden when ads are not ready, that only ext info is fetched by default, and that nothing renders when `ext` is null.